When loading anime info, a failed fetch or a parse error is treated as success. The catch logs the exception and the task still returns true. Failures should be reported the same way as being offline, so onPostExecute can tell a real load from a failed one.

In doInBackground, the only path that returns false is the network check via AppUtils.isNetworkAvailable. The HttpClient fetch and the Jsoup parsing sit inside a try. Their catch only prints the stack trace and then falls through to the final return true. So a broken page or a failed request looks like a successful load, and the existing comment even documents this. The simplest fix is to return false from inside the catch, which puts network errors and parse errors in the same result as offline. I'm not adding a separate error state because the task's result is a plain Boolean. onPostExecute probably already handles false for the offline case, but I should check what it does on false so a parse failure gets a sensible message rather than an offline one.

One edge case is a partial parse: some fields may already be set before the exception is thrown. The comment says onPostExecute shows whatever the fields hold either way, so that behaviour stays, and I'll reword the comment to match. A test should feed malformed HTML, or make the fetch throw, and assert that the result is false.